We have no test for an account that comes back with no channels and an empty channel order. In that case the app should still build the single-channel EPG screen and show a placeholder channel rather than breaking. Please add coverage so this case stays working.

The existing tests in GenericIntroActivityTest start the intro flow from an account fixture through startWithAccount, which accepts a transform of the account JSON. What we do not cover is the degenerate account: an empty "channels" array together with an empty "channels_order_category_id". Real accounts can come back like this. In that case the main activity probably falls back to the single-channel EPG with a placeholder channel, and nothing currently checks that the fallback holds.

I don't need to change production code. I'll reuse startWithAccount and rewrite the fixture with a regex that empties the channels array and a plain replace that clears the order category id. The test then asserts that AppData's account really has no channels, so the fixture edit is known to have taken effect. Finally it reads the arguments of GenericMainFragmentActivity.getEPGFragment() and checks that argument_channel_id is the empty string and argument_channel_name is "No Channel Available".